In CameraVideoBackupActivity, the method that switches the backup destination between the router disk and the mobile disk takes a parameter just called `i`. That hides what the value means. The parameter should have a name that says it is the disk choice stored in the backup info, so readers and reviewers follow it easily. Behaviour must stay exactly the same.

Right now setDiskTarget takes an int named `i`. For 0 it disables routerDiskIcon and enables mobileDiskIcon. For 1 it does the reverse. It then writes the value into backupInfo.userPath and calls showFreeSpaceHint. The doc comment already explains the meaning of 0 and 1, but inside the body the bare `i` loses that link. In particular, the assignment to userPath does not read as storing the same concept. I'm renaming the parameter to userPath so it matches the field it ends up in. Introducing named constants for 0 and 1 would touch onClick and probably other callers, so I'm leaving that out of this cleanup.

Only the parameter name changes, so callers stay as they are. The conditions, the icon states and the hint call stay the same. An input other than 0 or 1 still changes no icons but is still stored in userPath. No test needs to change. An existing check that 0 and 1 set the icons and userPath correctly would still pass unchanged.